Several methods across the app have misleading names. MainTabActivity's method that builds one row per device on the Main page is called showExitDialog, yet it shows no dialog. Readers and callers are misled about what it does. It should carry a name that matches its actual job, with unchanged behaviour.

In MainTabActivity, showExitDialog clears linearLayout and adds one row per device, for i from 1 while i < tabcount. Along the way it fills tv_datas and tv_powers, which the handler and listeners index by device number. Its own log message already says "addListView:", and the Javadoc describes building rows. The only call I need to change here is in the case branch that inflates linear_main. I will rename the method to addListView so the name agrees with the log message and the doc.

This is part of a wider cleanup. The same misleading names appear elsewhere, and those get proper names too: startServer, closeServer, showData, release and sendCommand. Each of those renames needs its callers and any comments updated alongside it. The method is public, so I still need to search the project for outside callers of MainTabActivity.showExitDialog. Behaviour must not change. A check should confirm that the Main page still gets one row per device, and that tv_datas and tv_powers stay indexed by device number.